On the shop details screen, the 查看分店 (view branches) control with id chakan does nothing when tapped. The other entry point opens the branch list, but without telling it which shop it belongs to, so the list cannot show that shop's other branches. Users should be able to tap 查看分店 and see that shop's branches, and open any of them.

Right now ShopDetailsActivity's click handler only sends act_c3_shenbian_list_tv_chankanfendian to startFenDianActivity. That method builds an Intent for ShopBranchListActivity with no extras. The chakan view has no case of its own, so tapping it does nothing. ShopBranchListActivity probably reads a "shopId" extra to load branches, since the existing test starts it directly with shopId "1". My fix is to let R.id.chakan fall through to the same case and to put shop_zid as "shopId" on the intent. I do not want a second launcher. Both controls should reach one place, and the extra fixes the other entry point too.

The test should go through the real flow instead of building the branch list with a hand-made intent. It opens the shop details and taps chakan. It checks that the started intent targets ShopBranchListActivity, then builds that activity from the captured intent. From there it should still load rows and open one. This way the test fails if the shop id is not passed along. I also update the class comment, which no longer needs to say the screen is opened with shopId the way an order detail would open it.